Several medication fragments get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. They should use the plain host activity for their context, session-token lookup and back-stack handling, so the screens build and behave the same across fragment types.

In IncomingFragment, getLifecycleActivity() sets mContext in onCreateView and supplies the context for UserPreference.getUserData(...).getSessionToken() in the getIncomingMedDetial call. It is also used inside two click listeners, one on cabinetTransparentLayout and one on the passed-in view, to reach getSupportFragmentManager().popBackStack(). It is unclear where that accessor resolves from. The standard getActivity() already returns the hosting activity, and that activity exposes getSupportFragmentManager(), so I am switching to it.

I considered adding a getLifecycleActivity helper to BaseFragment instead. That would not cover ChemoMedicationAddFragment, which extends Fragment directly. I also prefer not to use requireActivity() here: getActivity() keeps the current behaviour when the fragment is detached and does not add new throws. The places that already guard with Objects.requireNonNull keep that guard. A listener firing after detach could still see null, just as before. The same swap is needed in UnreportedFragment, ChemoGetFragment, IncomingProviderMedicationFragment, ChemoMedicationAddFragment and probably other fragments that still need a look. A test should check that the module compiles, that opening the incoming screen requests data with the stored session token, and that tapping close pops the back stack.